The global search bar issues HTTP requests for issues, wikis and shared files, but it never hands the connections back to the HTTP client once a request is done. After enough searches, connections pile up, later searches can stall or fail, and the whole search bar becomes unreliable. The same happens when a request throws or returns a non-200 status. Every search request should return its connection however it ends. The project lookup cache used while building results should also stay consistent when searches run concurrently.

Each of the three search helpers builds a client with createClient, builds a method with createSearchMethod for "issue", "wiki" or "shared_file", calls client.executeMethod, and then reads the status and body. None of them calls releaseConnection on the method. So the connection stays checked out from the client's connection manager. A non-200 status produces an empty array and returns early, and an exception during parsing or project lookup leaves the method, so neither path frees anything either. With a pooled or shared connection manager this probably exhausts connections over time. That still needs a look in createClient.

I want a cleanup that runs on every exit path, so I'll wrap everything from executeMethod through the final return in try with a finally that calls method.releaseConnection(). This covers the early empty-array return for non-200 status, the normal return, and any thrown exception. Releasing by hand before each return would be easy to miss on one path, and it would not cover exceptions. To keep the change small I'll leave the existing body's indentation alone rather than reformat it. releaseConnection is safe to call even if executeMethod itself threw, so creating the method before the try is fine. The pull request search doesn't use this client path, so it stays as is.

The results from these helpers call getProject, which reads and fills a plain HashMap, projectCache. If the three sections run concurrently, unsynchronized containsKey/get/put on a HashMap can corrupt it. Making getProject synchronized is the simplest fix. A ConcurrentHashMap would allow the same project to be loaded twice, which is harmless, but synchronizing keeps the current check-then-load logic intact. A test should confirm that releaseConnection is called after a 200 response, after a non-200 response, and when parsing throws. It should also check that concurrent getProject calls return consistent cached projects.